Filter click handling only works when the listener behind a filter delegate happens to be a TransportDispatcher. Any other listener makes the click crash with a cast failure. Filter-detail and "see all" clicks should apply the filter through whatever listener the delegate holds.

Today ClickDispatcher2 casts adapter.clickListener, and viewHolder.listener for the "see all" item, to TransportDispatcher before calling applyFilter. DispatchingClickListener does the same with delegate.onFilterDetailClickListener. The declared listener types evidently don't expose applyFilter. The casts therefore tie these delegates to one concrete dispatcher and fail at runtime for any other implementation. The fix is to have the listener type the delegates declare carry applyFilter, probably a small interface. Then callers invoke it directly and the app.core.TransportDispatcher import disappears. I avoid keeping the cast behind a safe-cast or type check, because that would silently drop clicks instead of failing.

Other files still need changes. The delegate and adapter listener declarations must be retyped. Every implementer, TransportDispatcher included, must provide applyFilter. Any remaining casts elsewhere need a look. The guard conditions stay as they are: a detail click still fires only when some value is active or selected, and "see all" only when the view isActivated. A test should check that a non-TransportDispatcher listener receives applyFilter with the right filter, and that it is not called when no value is active or selected.